The generated view-binding classes, including the query-success screen binding, do not compile: each public constructor does work before calling the superclass constructor, which Java does not allow. They also take their data-binding tag key from app.databinding5.ViewTagKeys. The bindings should build, and should register themselves on the root view under the project's shared binding tag key.

Today the public constructor of QuerySuccessBinding calls ViewDataBinding.mapBindings with 7 slots, stores the result in a local Object[], and only then calls super with casts drawn from that array. An explicit super call has to be the first statement, so this is rejected. I don't want to inline mapBindings into each super argument: that walks the view tree once per argument, and each walk might return different objects. A static holder for the array would hide state between calls. The clean form is a public constructor that delegates through this(...), passing the mapBindings result to a private constructor that takes the Object[] and calls super first. That keeps a single mapping pass, and the out-of-order casts stay exactly as they are: slot 5 is the button, slot 6 the progress bar.

The same rewrite applies to every sibling binding. Each of them also switches from ViewTagKeys.dataBinding to the key under bindingres, and the new import has to resolve. PolicyBinding also needs its included-layout link to go through setContainedBinding instead of writing a field directly. A test should inflate each layout and construct the binding. It should then check that every field refers to the view with the matching id, that the root's own tag is cleared, and that the root's tag under the dataBinding key returns this instance.